The UI screens that place child components into containers are full of redundant `(Object)` and `(l)` casts on every `a(...)` call. They make the layout code hard to read and keep otherwise unused imports alive. The goal is to add components by position string and component directly, with no cast noise and no leftover imports, while each screen's layout stays the same.

Right now every position-string placement in SceneGridEditor, such as `center.a((Object) "North", (l) header)`, casts the constraint to Object and the component to `l`. The arguments already have suitable static types: the constraints are string literals, and the header, grid, container and button are components. So the same overload of `a` should be chosen without the casts, and dropping them should leave behaviour unchanged. I still need to confirm that no other overload of `a` on `n` becomes ambiguous or more specific for a String plus component pair. With the casts gone, the `com.codename1.p.l` import in this file has no remaining users, so it goes too.

I'm applying the same cleanup to the sibling screens: DeviceEditForm, CommandEditScene, ResetView, AddCentralScreen, CentralsScreen and PresetCentralScreen. In ResetView this includes the single-argument `a((l) noButton)` calls. I'm removing the `l` import only where nothing else in the file uses it. There's no new logic to test here. A compile check, plus confirming that North, Center and South placement and the No/Yes button order are unchanged on these screens, is enough.